The Compose UI classes for the track pager page, the playlist panel, the now-playing screen and the listening stats item refer to Compose runtime types by short, opaque names such as O.Y_2, O.c0_2, O.j0_2 and O.P0_2. A reader cannot tell from the declarations that these are mutable state holders, a float state, the current composition-local map or a provided composition local. The declarations, casts, fields and constructor parameters should use the real Compose runtime type names so the code says what it holds. The logic should behave exactly as it does now. This matters because anyone changing or debugging these screens has to work out those types before they can follow the code.

In TrackPageContent the page offset is worked out by reading pagerState.d.d, casting it to O.c0_2 and calling g() on it. That value is added to the page delta, made absolute and clamped to 0..1 by r0.c_2.N. The remembered slots from O.b_2.r(0) and O.b_2.r(Boolean.FALSE) are cast to O.Y_2. The value from C2.m() goes into O.j0_2 locals, and L.V_2.a is held as O.P0_2. From how they are used, O.Y_2 is a mutable state, O.c0_2 a mutable float state, O.j0_2 the CompositionLocalMap the composer returns for a layout node, and O.P0_2 the provided color-scheme local that C2.k reads. The short names hide all of that.

I plan to write androidx.compose.runtime.MutableState, MutableFloatState, CompositionLocalMap and ProvidableCompositionLocal in those places. One spot changes a call as well as a type: g() becomes getFloatValue(). Keeping the O.* aliases with comments was an option, but it would leave every cast and field still opaque. I use the fully qualified names instead of adding imports. That keeps each edit local and avoids clashing with the many single-letter packages already in the file.

The main risk is binary compatibility. A cast to an interface only works if the runtime object really implements it. So I need to check that the object behind pagerState.d.d implements MutableFloatState and that its getFloatValue() returns what g() did. Otherwise the offset math changes or a ClassCastException shows up. The same goes for O.b_2.r results being MutableState, and for C2.m() and composer.x() returning something assignable to CompositionLocalMap. C2.k must accept a ProvidableCompositionLocal, and the later calls that take these locals must accept the new declared types. O.b_2.r and O.b_2.v stay as they are. The remember keying on track.id stays too, so a page that switches tracks still starts from 0.

This is not limited to one file. PlaylistPanelContent has visibleState and loadingState fields and constructor parameters typed O.Y_2, plus column, row and text locals typed O.j0_2, and colorsLocal typed O.P0_2. NowPlayingScreen has favoriteState, likeState, repeatState, shuffleState and queueItems as O.Y_2 fields and parameters, and the locals from composer.x(). ListeningStatsItem has localMap and colorSchemeLocal. Because fields and constructor signatures change, every caller that builds these classes must pass the matching types, so the wider project needs a search for remaining O.Y_2, O.j0_2, O.P0_2 and O.c0_2 uses.

A test should confirm that TrackPageContent's pageOffset matches the old values across pager states. The comment's examples are one case: j()=3, page=2 and g()=0.25 gives |1.25| clamped to 1.0. Another is j()=2, page=2 and g()=-0.3, which gives 0.3. The test should also check that the remembered slots keep their initial 0 and false values and reset when track.id changes. Composing each changed screen once confirms that no cast fails at runtime.